FlagManager still refers to helpers by their old package locations: AppConfig for the logging check and the ads utility under its old package. Those classes have moved, so this file no longer compiles. It needs to point at the current locations without any change in flag behaviour.

FlagManager reads the cached flags. While logging is enabled, it applies the debug overrides from DebugAddStepActivity on top of them. It decides that through AppConfig.isLogEnabled() and imports AdUtils from the ads package. Other classes in the project are being moved to new names and places. CrashReporter2 already calls StepUtils.getDeviceProtectedContext in place of the AppConfig version, and the new height picker reads the unit and height from StepUtils. So the log-enabled check should now come from StepUtils, and AdUtils from app.ads.

I'll only swap the two imports and the one call site. I won't add an alias for AppConfig, because that would keep two names for the same helper. The override logic stays as it is. Overrides still run on every call after the cache is filled, and a null override still leaves a flag as parsed. I still need to check that StepUtils.isLogEnabled() returns the same result the old AppConfig check did. A test should confirm that, with logging on, a non-null DebugAddStepActivity.overrideEnabled wins over the stored config, and that with logging off it has no effect.